When a PagPlayView is asked to play several animations quickly one after another, downloads started by earlier calls keep running. If an earlier, larger file finishes after a later call's file, it can play or cancel the newer animation. The latest play call should always win: only it plays, while earlier callers still get their load results.

PagPlayView.play takes a URL, a repeat count and a callback that receives load results and animation statuses. Probably the view starts a download for each call and acts on whichever one completes, without checking whether a newer call has replaced it. With a 20 MB big.pag followed by a tiny small.pag, the small file lands first and starts, then big.pag finishes and stops or swaps the current animation. I want each play call to mark itself as the current request. Any completion that is not the current one should report its load result to its own callback but never touch playback. This is better than cancelling earlier downloads, because callers still get a load result and playing the same URL twice stays harmless.

The test has to cover the repeated URL, not just two different ones. It plays big.pag twice and then small.pag, and waits until all three callers have loads. All three loads must be true. Only the last caller gets PAG_ANIM_START followed by PAG_ANIM_Update, and the first two callers get no statuses at all.